In the click listener for the create-cover panel, every case of the switch starts by copying the activity into a local variable, followed by a stray blank line before the explanatory comment or first statement. The gaps make the cases read unevenly and separate each comment from the setup it belongs to. Tidy the formatting so the cases read consistently. Nothing the user sees should change.

Each branch of the switch in CreateCoverPanelClickListener (cases 1, 2, 3 and default) takes `this.activity` into a local `CreateNewCoverActivity activity` and then leaves an empty line. In cases 1 and 2 that gap sits between the local and the comment explaining the branch: the toggle on `createIconDot` visibility in case 1, and the native ad load through `AdManager.AdHelper.loadNativeAdInto` in case 2. In cases 3 and default it sits before the first binding call. The gap adds nothing and makes the setup look detached from the code it serves.

I'm only deleting those blank lines. I thought about also dropping the local variable and using `this.activity` directly, but that touches every statement in each branch for no gain, so I'm leaving the locals alone. Behavior stays exactly the same: the same colours, visibilities and ad call in each case. There is no logic to test here, so a normal build, plus a quick tap through each panel button to confirm nothing shifted, is enough. Any other files touched alongside this are probably similar cleanup and still need their own look.